The mod's mixins no longer hook into villagers and zombie villagers. The game classes in the mixin signatures (ServerLevel, Villager, CompoundTag) already follow the new naming scheme, but the method names and invoke targets in the @Inject annotations still use the old names. Fixed trades are therefore not saved, loaded or carried through a zombie villager's cure. All injection targets should resolve again so these behaviours work as before.

In the zombie villager mixin, the injection into finishConversion targets Lnet/minecraft/entity/passive/VillagerEntity;setExperience(I)V. The save and load hooks name writeCustomDataToNbt and readCustomDataFromNbt. Under the naming now in use, the villager class is net.minecraft.world.entity.npc.Villager. These strings therefore probably do not resolve. Because the conversion hook uses CAPTURE_FAILHARD, a mismatch in the captured villager local fails loudly rather than being skipped. The fix is to rename each target to its current equivalent: setVillagerXp(I)V on Villager, and addAdditionalSaveData and readAdditionalSaveData. The handler bodies and their parameter types already fit, so they can stay as they are. I also update the comment that mentions setExperience so it names setVillagerXp. I keep the same injection points and shift rather than moving the hook elsewhere. The captured villager local and the "before XP is set" ordering are what the handover of the offers tag relies on.

The same stale names appear in the sibling mixins, so they have to change together. VillagerEntityMixin needs the same two save/load renames, and prepareOffersFor becomes updateSpecialPrices. In MerchantEntityMixin, the fillRecipes invoke inside getOffers becomes AbstractVillager;updateTrades()V. A test should launch with mixin verification on and confirm that every injector applies. It should then check three things: a villager keeps its fixed trades across a save and reload, a zombie villager keeps its stored offers tag across a reload, and curing that zombie gives the villager the same trades.